SharedMediaUploadFailedTipOperation does not compile against the current setResult signature. It still passes the result code under an old parameter name. The two early-return paths in onCheckAndPrepare, missing media item and missing activity, need to report result_error_no_data again with their tracking info.

In onCheckAndPrepare there are two guards. One casts paramMap's "media_item" to SharedMediaItem. The other casts "activity" to WeakReference<BaseActivity>. If either cast fails, the code logs, calls setResult with a named argument `result` plus a TrackResult, and returns false. The shared setResult on the operation base now names its code parameter `resultCode`, so `result =` no longer resolves. Sibling operations hit the same problem under other old names: ShowGroupOperation also used `result`, CreateAlbumOperation used `menuOperationResult`, AlbumCreateMemoryOperation used `stateCode`. All of them are moving to `resultCode`.

The fix is just renaming the named argument. I keep named arguments rather than switching to positional ones. The names keep each call readable and make a future rename fail loudly instead of silently shifting arguments. The result strings and the TrackResult codes, "failed_param_no_data" and "failed_param_no_context", stay as they are. I should still grep the remaining operations for leftover old parameter names. A test should check that a missing media item or a missing activity makes onCheckAndPrepare return false with result_error_no_data and the expected track code.